The GUI screen classes are hard to read. The background texture constant has a vague lowercase name, and so do the secondary images on the weapon screens. The background-rendering and key-press overrides take parameters with meaningless names such as gx, gy, b and c. Every button callback also re-declares local x and y copies of the screen's own fields. I want the info screen, and the other screens built the same way, to use descriptive names and drop that redundancy, with no change in behaviour. Clearer code makes these screens easier to review and keep consistent.

The info screen holds its background in a static ResourceLocation named texture. It draws that in m_7286_, whose two trailing int parameters are called gx and gy, and it overrides m_7933_ with parameters named key, b and c. In init, each button lambda begins by declaring int x = InfoScreen.this.x and int y = InfoScreen.this.y. It then passes x, y and z to both sendToServer and InfoButtonMessage.handleButtonAction. None of this is wrong at runtime, but the names say nothing. The lambda locals also shadow fields of the same name, while z is read straight from the field, which is inconsistent.

There is no bug to fix; this is a readability cleanup. The m_7286_ override is the background-render callback, and its two ints are the mouse position, so mouseX and mouseY are the honest names. m_7933_ is the key-press handler, whose arguments after the key code are the scan code and the modifier flags, so scanCode and modifiers fit. The body only ever forwards those two values to super, so renaming them is purely local. For the constant, BACKGROUND follows Java's convention for static finals and says what the image is for. On the screens with an extra picture, the second constant becomes IMAGE_0 so the numbering stays recognisable.

For the lambdas, I could keep the locals and just rename them, but that keeps the shadowing. Deleting them lets the lambda read the x and y fields through the enclosing instance, exactly as it already does for z. The values are identical. The locals were assigned inside the lambda body, so they were read at click time anyway, and the field read happens at the same moment. No capture-timing difference is introduced. The button ids 0 and 1 and the order of the server send and the client-side call stay as they are. The Escape handling also stays the same: it returns true for key 256 after closing the container, and forwards everything else to super.

The same pattern exists in the other generated screens, including DadaoGUIScreen, DP28GUIScreen and DaoGamGUIScreen, and probably more. I apply the identical renames there so the screens stay uniform. Every reference to the old constant names inside each class has to move with the rename, including the second draw call for the overlay image. I should still check whether anything outside these classes refers to the texture fields. They are private, so probably nothing does, but a quick search costs little.

A test, or a manual check in game, should pin down that nothing observable changes. The background and any overlay images render at the same offsets, and Escape still closes the screen. Each button still sends its own id with the screen's x, y and z to the server and runs the same handler locally. Compilation across all touched screens is the main guard against a missed reference.